Deleting one browser history entry misbehaves in two ways. Deleting a single search history item matches on the item's title, but the search text is stored in its URL, so the wrong rows (or none) get removed. Deleting a single URL entry, when the first attempt removes nothing, falls back to wiping the user's entire browsing history. Only the chosen entry should ever be removed.

Right now the single-search delete builds its "search = ?" selection from browserDataItem.getTitle(). The search text for these items actually lives in the URL field, so the delete should bind getUrl() as the selection argument. I'll leave the privacy log line printing the title; it is only a log and not part of the match. In the URL-delete path, when deleteSingleUrlHistory(str2, false, str) returns false, the code calls deleteHistoryFromProvider on BrowserCleaner.historyUri. That clears all history behind that URI, which is far more than the user asked for.

I'll keep the existing guard that skips the fallback when historyUri equals BOOKMARKS_URI. Instead of clearing all history, the fallback should retry the same single-URL delete against historyUri.toString(), passing true as the second argument and the same str. That reuses the targeted deletion that already exists instead of adding new query code, and it keeps the intent of falling back to the detected provider. The return value of the retry is ignored, same as before. A test should check two things. A search item is deleted by its URL text. A failed first URL delete leaves other history rows in place and removes only the matching URL from historyUri.